The subject consent hand-off test is too weak. Today it passes if the bottom menu is dimmed, or if the menu is disabled, or if the hand-off preference is set, so a half-working hand-off still passes. It also stops once the device is handed to the subject. The test should check the exact hand-off state. It should then take the device back through the form's hand-off tool and a staff sign-in, and confirm that the app returns to normal, with the bottom menu restored and the subjects screen showing again.

Right now the test opens the consent form for SC-001 and waits for view 13 to exist. Then it asserts a three-way OR: the bottom menu's alpha is below 1, the menu is disabled, or `bHandoff` is true in the `TK_Handoff` preferences. Any one of these alone satisfies it, so the test can't tell a correct hand-off from a partial one. I'll tighten it into two assertions. The bottom menu alpha must be 0.5, allowing a small tolerance, and `bHandoff` must be true. I'm keeping a typed `HomeActivity` reference because the later waits read `bottomMenu` again.

Then I want to cover the return trip, which is currently untested. The hand-off button sits in the `render_toolbar`, and the options strip may be hidden, so I'll open `btnOptions` if `scrollOptions` isn't visible. The first tap may not bring up a dialog. If `dialogView()` is still the activity's decor view, I'll tap once more. This tolerates a possible first tap that only toggles state, and I probably need to confirm that behaviour in the fragment. Once the sign-in dialog shows `txtEmail`, I'll fill in `EMAIL`/`PWD` and tap `lblSignIn`. The test should wait for a second `POST /toc/11` and for the menu alpha to be exactly 1. Finally it should wait for the `FormRenderFragment` to be replaced, which shows the hand-back ended the subject's session.